The helper that records when an interstitial ad was last shown is spelled "saveInterestitalTime" in MapsActivity and SettingsActivity. A local variable in BackendApi is also spelled "responceResult". These misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In MapsActivity the private helper saveInterestitalTime writes the current time into the "lastadshow" preferences under "time". It is called from two places: the first-run branch, when the stored time is -1, and just before mInterstitialAd.show() when an ad is loaded. SettingsActivity has its own private copy with the same misspelled name and the same two call sites. BackendApi has a local variable, responceResult, that is assigned but probably never read.

I am only renaming: the helpers become saveInterstitialTime and the variable becomes responseResult. Both methods are private, so only their own call sites need updating. Each activity keeps its own helper. Merging them into BaseActivity would be a real refactor, and SettingsActivity extends AppCompatActivity, not BaseActivity, so it falls outside this cleanup. The preference keys "lastadshow" and "time" stay unchanged so that stored timestamps remain valid. No new test is needed. A clean compile would confirm that every reference is updated.